On the quick-set screen, tapping "Program" while a group is selected does not return the group's lights to their program. The group's id is sent as if it were a single light's. Tapping it with a group selected should set RedMode back to 0 on every light in that group.

The txt_program click handler always calls setMibVar with mGroupAndDevicesId, and its comment says so, "whatever the stored type is". That is fine for a single light, and for All, whose id is empty. When the selection is a group, though, the stored id is a group id, and sending it through the per-device call means the group's member lights never receive RedMode 0. The fix is to branch on mGroupAndDevicesType. When it equals DeviceAndGroupHListFragment.TYPE_GROUP, I use setMibVarByGroup, show the same command-sent message on the UI thread, and return early. Lights and All keep the existing setMibVar path unchanged.

In QuickSetTest, after the existing group demo-mode checks, the test first forces RedMode to 1 on group 0101 through setMibVarByGroup. It then clicks txt_program and awaits RedMode 0 on both 00A1 and 00A2. Forcing the value first ensures the test proves the click actually reset both members, rather than passing on an unchanged default.